The home page's action-log helper that listeners and tasks call has an unclear name, and it is being renamed as part of the home page rework. The auto-upload prompt must keep sending its "19002" action log unchanged: value "1" when the user accepts, "0" when they decline.

Today the auto-upload dialog listener calls activity.dadaFrom8 with event "19002". In the accept branch it starts the upload intent, stores the last upload time as the larger of the current time and VideoThumb.maxLatestTime, then logs "1". In case -7 it stores the same time and logs "0". The activity's logging helper is being renamed to newHomePageForDM, so this listener has to call it by that name. I could keep dadaFrom8 as an alias that delegates to the new method, but two names for one helper would keep the unclear one alive. Renaming every call site is cleaner.

The arguments and their order stay exactly as they are. Each log call also stays after the upload time is saved, and in the accept branch after startActivity. The other callers need the same rename: PlayRecordClickListener ("20004") and LocalVideoLoadTask ("19001"). I should search the project for any remaining dadaFrom8 uses. A test should check that accepting sends "19002"/"1", that case -7 sends "19002"/"0", and that both branches store the expected upload time.